The WeChat access-token request still builds on the old async HTTP base types for requesters, parsers and responses. Other request classes in the package are moving to the replacement networking base types, and this one has to follow. Otherwise it no longer fits the shared parser and response hierarchy. Its behaviour should not change: the same parsed token response, and the same -3 fallback when parsing fails.

WXAccessTokenRequest extends AbstractRequester, and its createParser returns a GetWXTockenParser built on ResponseParser. That parser's own createParser returns null. Its parser(String) deserializes the JSON into GetWXTockenResponse, which extends BaseResponse. When deserialization returns null, it substitutes a plain BaseResponse with retcode -3. Otherwise it overwrites the retcode on the deserialized object. Sibling requests such as AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest and CommOperRequest are being moved to the new Parser, HttpRequestTask and NetworkResponse types. Since ResponseParser is shared, this class can't keep the old signatures and still override correctly. I'm swapping the three types one for one: the superclass, both createParser return types, the parser return type and local variable, the fallback object, and the response's superclass. I'm not adding an adapter or wrapper. The request logic stays as it is.

I still need to check that ResponseParser itself now declares Parser and NetworkResponse in these signatures. I also need to check that callers doing instanceof or casts on the result compile against the new types. One edge case: the -3 fallback is still a plain response, not a GetWXTockenResponse, so callers must check the type before reading the token. expires_in also stays a String. A test should cover three things. Unparseable input should give a non-null result with retcode -3. Valid JSON should give a GetWXTockenResponse with access_token filled in. The retcode override on a successful parse should still apply.